In the travel-notes (youji) search screen, a failed search request leaves the loading dialog spinning forever. The user gets no feedback, and the next pull to load more skips the page that failed. A failure should close the dialog, tell the user, and make the next load ask for that same page again.

Right now the request callback's onRequestErr is empty. Any cleanup that happens after a request probably runs only through the FINISH_CODE path in the handler, so an error never dismisses `dialog` and never resets `refreshState`. I also need to check where `currentpage` is bumped. The fix assumes it has already moved on to the next page before the request goes out, which means a failure loses that page. I'll send a dedicated message to the handler instead of touching the UI from the callback. The callback is likely off the main thread, and the success path already goes through the handler anyway.

In the new branch I dismiss the dialog, step `currentpage` back only when it is above 1 so the first page never drops to 0, clear `refreshState`, and show a "数据异常" toast. The test should load the first page and then make the server throw on the next search. After a pull-up it should wait for the toast, check that the dialog is not showing, and check that `currentpage` is back at 1.